The download item's binding class is written against unclear names: a constructor parameter type `b.k.e_2`, a tag key `b.k.a.a_2.dataBinding`, and overridden methods `l()` and `n()`, `o()` and `ViewDataBinding.a(...)`. The class already imports the standard `androidx.databinding.ViewDataBinding`, but it does not speak that library's API. It probably does not build cleanly against the real library, and it is hard to read. I want it expressed in the library's own terms. Behaviour must stay the same: same view slots, same casts, same dirty-flag handling. The sibling binding classes need the same treatment.

Today `DownloadItemBindingImpl` extends `DownloadItemBinding` and imports `ViewDataBinding` from androidx. Everything else uses names whose meaning is unclear. The constructors take a `b.k.e_2` and map views through `ViewDataBinding.a(bindings, root, 13, viewIndexMap)`. The root is tagged with `b.k.a.a_2.dataBinding`. The class overrides `l()` and `n()`, and `markDirty` finishes with `o()`. From their bodies, these read as the library's usual hooks. `l()` clears `dirtyFlags` under the lock, as executeBindings does. `n()` reports whether any flag is set, as hasPendingBindings does. `o()` runs after the flags are set, so it is probably requestRebind. The real library's abstract methods carry the descriptive names, so the `@Override` annotations on `l()` and `n()` probably do not line up with anything the library calls.

So I will map each name to its library counterpart and change nothing else. The parameter becomes `DataBindingComponent`, which needs a new import. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings()` and `hasPendingBindings()`, the rebind call becomes `requestRebind()`, and the mapping call becomes `ViewDataBinding.mapBindings`. The doc comment that says only `l()` resets the flags has to name `executeBindings()` instead. I could add adapter methods that forward from the library names to the old ones, but that keeps the unclear names alive and adds indirection for no gain.

I will keep the slot indices and casts in the `super(...)` call exactly as they are, along with the bound of 13 and the order inside the constructor: map the views, clear the root's plain tag, set the keyed tag, then call `markDirty()`. The same renaming has to happen in the sibling Impl classes: `DesignedAdBindingImpl`, `CoordinatorToolbarBindingImpl`, `NotificationSettingsBindingImpl` and `DownloadScreenBindingImpl`. It is probably needed in others too. I still need to check that the `DownloadItemBinding` superclass constructor accepts a `DataBindingComponent`. I also need to check whether anything else calls the old short names.

A test should inflate the item layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding. It should confirm that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. It should also pin the mapping: btnCancelOne in slot 8 lands in cancelButton and btnOne in slot 9 in actionButton. Those two share the `Button` type, so swapped indices would still compile.